The shared chat bubble base classes and utility helpers are getting clearer names, and the image message renderer still calls the old ones: the bubble's message accessor getMessage(), EmptyUtils.isEmpty, and apply() on the crop layout helper. Once those names go, the image bubble no longer builds, and the chat screen with it. The image renderer should be brought in line with the other renderers on the updated names. Its behaviour must not change: the preview list, which image opens first, the local-file checks and the rounded corners must all work as they do now.

The image renderer touches the shared API in three ways. When it builds the preview list, it walks the adapter items. For each ImageMessageRenderer it reads the V2TIMMessage through getMessage() to get the message ID and the image element. If the element's path is non-empty and the file exists, that file is used. Otherwise, for view type 2, the entry points at the cached download path. It then picks the starting index by matching each entry's URL against this bubble's own message ID. When it lays out the bubble, it rounds the CropFrameLayout with setRadius(DensityUtils.defaultRadius).apply(). It reads the image element again, and if the local file exists it decodes only the bounds.

The base class now calls its message accessor getRealMessage(). I apply that rename at every call site here: both casts in the loop, the msgId lookup for the start index, and the image element read in the layout code. I keep the existing casts and do not tidy them up, so that behaviour stays identical. I could add a shim that keeps getMessage() alive, but the other renderers and BaseChatFragment are moving to getRealMessage() too. BaseChatFragment also renames onRevokeWithDelete to onDelete. A shim would just leave two names for one thing. Likewise, EmptyUtils.isEmpty becomes isNullOrEmpty, which TIMSoundContainer already uses, and the crop helper's apply() becomes invalidateHost().

The renames only keep behaviour if the new methods match the old ones, and I still need to check that. First, getRealMessage() has to return the same underlying V2TIMMessage that getMessage() returned for image bubbles. If it returned a wrapper or a different object, the ID match for the start index would quietly fail. The bean's type would then stay unset, so the preview might not open on the tapped image. Second, isNullOrEmpty must treat a null path as empty, or new File(null) would throw for images that have no local copy yet. Third, invalidateHost() should still apply the radius immediately, so the rounded corners keep showing.

A test should build a list with a mix of image bubbles. One should have a local file that exists, one a path whose file is missing, and one a null path, each under view type 2. The test should check three things. The file-backed entry carries the file and the message ID. The others fall back to the download path. The bean's type equals the index of the bubble that was tapped. A layout test should confirm that the image sizing from the header-only decode still works for a local file.